The settings screen has two problems with its Bluetooth device handling. A search that ends without the user picking a device leaves the discovery broadcast receiver registered after the screen is closed, so it leaks and keeps getting broadcasts. Also, calibration connects to the Eiklar address stored in the database, not the one just picked on screen. A user who picks a new Eiklar device and presses calibrate before saving therefore calibrates the old device, or none. The receiver should be cleaned up whenever the screen stops, and calibration should target the device currently shown.

Today `stopBT` unregisters `mReceiver` only inside the `isDiscovering()` branch. The receiver is registered on every search and otherwise removed only when a device is picked. Once discovery has finished on its own, for example with nothing found and the "nodev" dialog shown, `isDiscovering()` is false and the receiver is never unregistered. Discovery state is the wrong signal for registration. I'll track registration with a `receiverOn` flag that is set next to `registerReceiver` and checked and cleared in `stopBT` on its own, outside the adapter check. Clearing it also keeps a later unregister from throwing on a receiver that is already gone. The place where a device is picked probably needs to clear the flag too, and I still need to check that.

For calibration, the connect code reads `macadresse` from `global.dbHelper.getDev(messtyp)`. That is the saved value, not a pick that hasn't been saved yet. Calibration is the only caller of this path, so I'll read `tvMacEKHAdr` directly and not thread the picked address through another field. While I'm in the loading code, the three `getDev` cursors are reassigned without being closed, so I'll close each one.

In the test for the "nodev" path I'll drive the activity through an `ActivityController` so I can pause, stop and destroy it. Then I'll assert the application no longer has a receiver for ACTION_DISCOVERY_FINISHED. I'll call `cancelDiscovery` first so the adapter really isn't discovering, which is exactly the case the old code missed. A second test picks "00:11:22:33:44:03" for the Eiklar slot, presses calibrate without saving, and checks that `global.devicea` has that address.